String building in the code-page conversion class, and across the library, uses verbose StringBuffer chains wrapped in String.valueOf. That makes simple joins hard to read. They should read as plain concatenations, and the table-lookup key and error-message text must come out exactly as they do today.

Today the conversion code builds the lookup key codePages by wrapping codePageFonte in String.valueOf, putting that in a StringBuffer, appending codePageTarget and calling toString. The loop over the first 28 table entries then matches against that key. When no match is found, it builds the message argument the same way, with "/" between the two code pages, and passes it to formataMensagem to build the ISDExecuteException message. Plain + concatenation gives the same text with less noise, and the same cleanup is going into the exception, security, API and connection classes.

The risk is in the key. If codePageFonte and codePageTarget were both numeric, plain + would add them, not join them. I still need to confirm that at least one of them is a String. The "/" version is fine whatever the types. A null String behaves the same either way, since both forms render it as "null". A test should check that a known source/target pair still finds its table. It should also check that an unknown pair still raises MSG_TABELA_TRADUCAO_NE with "source/target" in the message.